Unit conversions in ScreenUtil come out far too large. dip2px, px2dip and sp2px each add a fixed 25 after scaling. At density 3.0 that turns 10 dp into 55 px instead of 30. It also makes the null-context status bar fallback 100 px instead of 75, and 300 px into 125 dp instead of 100. Every view sized through these helpers is inflated. The conversions should give the scaled value rounded to the nearest pixel, so that layouts match the density they run on.

All three converters cast to int after adding DEFAULT_DENSITY_VALUE to the scaled value. With that constant at 25.0f, every result carries an extra 25 units. The Javadoc even shows this with dip2px(10) at density 3.0 giving 55. The offset is clearly meant as the usual rounding term for a truncating cast, and 25 is probably a slip from DEFAULT_STATUS_BAR_HEIGHT, which sits right above it and is also 25.

The fix is to set the constant to 0.5f. That turns (int)(x + 0.5) into round-half-up for positive values. I considered removing the constant and calling Math.round at each site. Keeping the shared constant is the smaller change, though, and it fixes all three helpers at once. Negative inputs would not round to the nearest value, since the cast truncates x + 0.5 toward zero. These helpers are probably only used with positive sizes, but that still needs a look. The comments have to be corrected as well: the Javadoc, the getStatusBarHeight fallback note (75 at density 3.0), the px2dip example (100) and the sp2px example (14 sp at 3.3 gives 46). Callers that compensated for the inflated sizes probably need checking too.

A test should pin the conversion at a known density. Under Robolectric with the xxhdpi qualifier (density 3.0), dip2px(10) should be 30 and px2dip(300) should be 100. GlobalContext needs to be set to the application first.